The info module's providers no longer fit the classes they rely on. The debit card repository provider builds its own ChartIconFactory, and the store provider reads a MiraVioStore field that no longer goes by that name. Both providers should build and hand back working objects again.

Right now provideDebitCardRepository makes a PortfolioSummaryRepositoryImpl from the readable state, a new MutableStateImpl and a new ChartIconFactory. The provider at the end of the class returns MiraVioStore.instance. ChartIconFactory is now used only through static helpers such as toError and toRuntimeException, so it probably should not be created here at all. MiraVioStore's singleton is now reached as INSTANCE. I'll pass null as the third argument, the same choice the sibling AppModule provider makes for DebitCardRepositoryImpl, and switch the lookup to MiraVioStore.INSTANCE.

I still need to check that PortfolioSummaryRepositoryImpl accepts a null third argument and never dereferences it. If it does, a stub object is the safer choice. The comments above both providers still describe the old construction and the old field name, so they need rewording. A test should check that the provider returns a usable repository without throwing, that each call still gets its own MutableStateImpl, and that repeated calls to the store provider return the same object.